The view size resolver's suspending wait for a usable size still uses a home-grown waiter type, its own interception helper and its own continuation interface. The rest of the code is moving to the standard Kotlin coroutine types. This resolver should do the same, so that its wait works with ordinary coroutine callers and cancellation.

When the fast path fails to read a size, ViewSizeResolver builds a CancellableWaiter around Interception.intercepted(continuation) with mode 1. It calls initCancellability, then attaches a PreDrawListener that resumes the waiter and is removed again on cancellation. The Continuation it receives comes from a custom suspension package. The lifecycle wait and the rate-limited decoder are being written against kotlinx.coroutines, and PreDrawListener's field and constructor are switching to CancellableContinuation and CancellableContinuationImpl. That means this resolver has to hand over the same type, or the two stop lining up.

The replacement is direct: CancellableContinuationImpl built from IntrinsicsKt.intercepted(continuation). The argument order differs from the old waiter. The delegate comes first and the resume mode 1 second, so I need to swap them carefully. The import of kotlin.coroutines.Continuation replaces suspension.Continuation, and the method signature should keep compiling against it. The rest of the method's suspend-and-getResult handling still needs a look. A test should pin two things. A size arriving on pre-draw resumes the caller. Cancelling while it waits removes the listener from the ViewTreeObserver.